When a GIF download broadcast arrives, every grid view holder registered as an observer handles the same broadcast, so the per-download update work is repeated once per visible holder. Each broadcast should be handled only once per adapter, to avoid redundant work and repeated UI updates.

Today GifGridViewHolder implements Observer, and its update method reads the Intent's "url" and "progress" extras every time it is notified. Every holder of the adapter is probably registered with the same Observable, so one progress broadcast fans out to all of them and the whole handling body runs N times for the same Intent. I want a dedup that is keyed per adapter rather than per holder. Adding an instance field would not help, because each holder would still see the broadcast as new.

So I add a static map from adapter to the last data object handled, and in update I return early when the incoming data is identical, by reference, to the stored one. A WeakHashMap keeps the map from holding adapters alive after they are discarded. Reference equality fits because each broadcast is one Intent object. If the code that sends broadcasts reuses one Intent instance, later updates would be dropped, so that sender probably needs a look. The handling body still matches on url, so I need to check whether it relies on each holder receiving the broadcast. If it does, the holder that shows that url may miss the update. A test should check that one Intent delivered to several holders of the same adapter is handled once, and that a new Intent is handled again.